The item strip method that sets a brush's style and color is misleadingly named. Its name and parameters say "value", "color" and "description", but the second argument is really a brush style and the third a color. Callers misread it easily. It should be named and documented for what it actually does, with behavior unchanged.

Today ItemStripLayout.setItemValue(index, color, description) checks that the index is in range. It then assigns its second argument to the Brush's style field and uses its third argument as both preview colors and as the label color. So the parameter names are swapped in meaning. "color" is a style and "description" is a color. The method name hides that it sets a style at all. In ToolPanelView, calls like setItemValue(previous, 2, colors.accentColor) read as if 2 were a color.

I'll rename the method to setItemStyle with parameters (index, style, color) and fix the Javadoc to point at Brush.style. I'm renaming rather than adding a new wrapper, so no call site keeps the confusing name. Both setItemValue calls in ToolPanelView and the one in MainActivity's blurTintOptionsBar need to move to the new name. The argument order stays the same, so the behavior does not change. Any other callers still need a look. A test should confirm that the item's brush style and its label and preview colors match the arguments, and that an out-of-range index leaves everything unchanged.